The model classes that parse the hotel service's JSON responses, RoomDailyPrice among them, are written against a JSON API whose types and methods carry one-letter names under org.a: f, g, i, and accessors like d, c, h, e. Nobody can tell from the code what is being read or what is caught, and even the comments refer to "g". I want these parsers to use the standard org.json types and accessors instead, with exactly the same parsing and error-handling behaviour, so the code reads plainly and can be maintained.

Right now RoomDailyPrice takes an org.a.i object, either directly or from JsonResponse.getJsonObject(). parseResponse fetches the "Data" array through i.e(...), and parseArray walks it with f.a() and f.f(index). readFields reads four keys, each in its own try block: "RoomID" via d, "Price" via c, "IsFull" via h compared case-insensitively to "1", and "RoomDate" via g. Every read catches org.a.g, prints the stack trace and logs the message together with the record text. The array-level methods wrap g in AppException, so one bad element aborts the whole list.

The problem is the naming. From the way the methods are used and the types assigned, i acts as the JSON object, f as the array and g as the checked JSON exception. The accessors line up the same way: d goes into an int id, c into a double price, h into a string, g into a long date, and e returns the array. I'm mapping these onto JSONObject, JSONArray, JSONException, getInt, getDouble, getString, getLong, getJSONArray, length and getJSONObject. I'll do a straight rename. I won't restructure it into optXxx defaults or shared helpers. That would change behaviour, such as whether a missing key logs an error or throws, and the comments on these classes describe the current contract exactly: per-key failures are logged and skipped, per-element failures abort the list.

Since RoomDailyPrice(JSONObject) catches JSONException around every key, it still declares no checked exception, and I'll reword its comment to name JSONException instead of g. The "IsFull" check stays equalsIgnoreCase("1"), and the comment saying that matches the plain equals checks elsewhere stays true. There is one subtle point: the loop variable in parseArray is named i, which used to shadow the type name i. That no longer matters, but the loop bound must now be array.length().

This can't be done in one file. JsonResponse.getJsonObject() has to return JSONObject, and HotelOrder, HotelInfo and RoomItem get the same treatment, because HotelOrder passes its "RoomPrice" array into RoomDailyPrice.parseArray and HotelInfo passes "Room" into RoomItem.parseArray. Those signatures have to agree. The project also needs org.json on the classpath, which is probably already provided by the platform, and I still need to check it. Any other caller of the org.a types has to be found and switched as well.

Tests should pin down that behaviour is unchanged. A record with all four keys fills roomId, price, full and date. A missing or non-numeric "RoomID" leaves roomId at its default while the other fields still load. "IsFull" values "1" and "0" give true and false. A "Data" array with one non-object element makes parseResponse throw AppException, and an empty array gives an empty list.